Every Robolectric test class in the app carries its own copy of the between-test reset: clearing the navigator's fast-click time and taking the app's event handler off EventBus. The copies have drifted apart, and some run only before or only after a test. Each test should start as a fresh process would, through one shared reset.

In RecommendTest, newProcess runs both @Before and @After. It zeroes ActivityNavigator.lastClickTime by reflection and clears two AppStateManager fields. A separate @After endProcess calls EventBus.getDefault().unregister(UiEventHandler.INSTANCE) directly. The other test classes do the same with small differences. SortTest resets before each test, checks isRegistered first, and sets the time to Long.MIN_VALUE / 2. ReaderTest goes through EventBusUtils.unregister. These variations are the drift. The state that outlives a test is static, and one JVM runs a whole class, so every class needs the same reset.

I'm putting one static newProcess in Start, since every class already depends on that helper. It unregisters through EventBusUtils and sets lastClickTime to 0L. Each class's hook then calls Start.newProcess(). For RecommendTest, that call replaces the reflective lastClickTime reset inside the @Before/@After method, and the AppStateManager resets stay where they are. The separate endProcess and the EventBus and UiEventHandler imports go away. Because the hook also runs before the first test, the unregister can run when the handler was never registered. That case needs a look in EventBusUtils. It is probably tolerant, though ReaderTest only ever called it after a test. A test should show that a second test in the class can navigate right away and that the handler is registered only once.